DialogButtonAction still relies on the opaque j4.g_2 base and the i4.a_2 interface, with its body in a method named i(). Its kind 5 case starts StopEventEmitter through util.NullChecks helpers that take an unexplained trailing 3. That makes the class hard to read and to call from Kotlin-style code. It should be an ordinary no-argument Kotlin function object. The coroutine launch should be spelled out with the standard kotlinx.coroutines entry points, and behaviour for every kind should stay unchanged.

Right now DialogButtonAction extends j4.g_2, implements i4.a_2, and dispatches on kind inside i(). For kind 5 it calls NullChecks.launch on a scope from NullChecks.createScope(Dispatchers.getMain()). It passes null for the context, the StopEventEmitter, and a 3 that is probably a default-arguments mask. What those helpers and the mask do is unclear from the call. I want the class to be a plain kotlin.jvm.internal.Lambda implementing Function0, with the body in invoke(). Then it behaves as a () -> Any everywhere, and callers that invoked i() through the old interface still need a look so they call invoke() instead.

For kind 5 I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably what null plus the mask stood for. ScreenUpdateCallback gets the same rewrite for its kind 7 and 9 launches, so I'm not keeping the helper around for only some call sites. If nothing else uses NullChecks, the import goes. Kinds 4, 6 and 7 keep their behaviour. A test should check that kind 5 still starts StopEventEmitter on the main dispatcher. It should also check that kinds 6 and 7 set connecting on their fragment, and that invoking through Function0 works.